The item binding classes call their base-class rebind helper and the text-view binding adapter through short, meaningless names such as aD() and TextViewBindingAdapter.a(...). That makes the binding code hard to read and review, and it ties these classes to opaque entry points. They should call the descriptively named base and adapter methods, with binding behaviour unchanged.

In this binding, invalidateAll() resets mDirtyFlags to 0x2L and then calls aD(). The article setter ORs in 0x1L, calls notifyPropertyChanged(1) and then super.aD(). In executeBindings, the 0x3 pass sets helpedCountText, introText and titleText through TextViewBindingAdapter.a(...). From those call sites, aD() plainly schedules a rebind and the adapter's a is plainly setText. I rename the call sites to requestRebind() and TextViewBindingAdapter.setText(...). I do not wrap them in local helpers, because the base class and adapter are shared across every item binding. The sibling bindings (browser, comment, comment detail) get the same renames, plus updateRegistration, getDrawableFromResource and setDrawableLeft/Start where they use them.

Ordering has to stay exactly as it is. ImageLoader.loadImage must still receive mArticleImgPath before that field is overwritten in the later 0x3 block, and the flag masks must not move. Other files that call the old short names probably still need a look, so that everything keeps compiling. A test should check that setting the article fills the three text views and the intro visibility, and that invalidateAll triggers a rebind.